The plugin's migration code copies files from the old SolraTroVote folder using a fully qualified java.nio.file.Files call instead of an import. The style is inconsistent with the rest of the file. It should read cleanly, with behaviour unchanged.

In the migration step, SolraTroVotePlugin loops over file names. For each name, if the legacy file exists and the destination in the new folder does not, it copies the file. The copy is written as java.nio.file.Files.copy, fully qualified inline. The rest of the file already imports what it needs, such as the java.net.http classes and Duration. That makes this spot an odd one out and harder to scan. The API client has the same habit with the Gson JsonObject type, and I'm tidying that in the same pass.

The fix is to import java.nio.file.Files and call Files.copy directly. This file uses java.io.File, which is a different name, so there is no clash. Behaviour has to stay identical: same source and destination paths, and the same isFile and exists guards. No new test is needed beyond checking that it compiles and that existing migration behaviour, if tested, still passes.